The fragments look up their views through an oddly named helper, findViewById2, instead of the usual findViewById. This happens across the codebase in both Kotlin and Java fragments. The name is unclear and differs from the standard Android API, which makes the code harder to read and to maintain. All fragment view lookups should use the conventional findViewById name, with no change in behavior.

Today every fragment binds its views through findViewById2, for example the nickname screen's cl_root, etNikeName, tvNext and the two LoginSexView gender buttons, as well as the title bar views in UserBanFragment and AllGamesRoomFragment. Some call sites cast the View result, as this nickname fragment does. Others pass the concrete type as the generic argument. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with something else, and it makes newcomers wonder whether the lookup behaves differently from the platform method. I want every call site to use plain findViewById so the code reads like ordinary Android.

I'm changing the name only and keeping every cast, null-safe call and ordering as it is. The order matters: MutualFollowFragment relies on currencyIcon and balanceText being bound before updateCurrencyDisplay runs, and MessageCenterFragment needs initNoDataView to run first. So this is a mechanical rename, not a rewrite to view binding, which would be a far larger change.

The catch is where findViewById comes from. The base classes (AbsLifecycleFragment, AbstractCommonStateFragment) probably need to expose a generic findViewById that resolves against the fragment's root view. Java callers need it too, without explicit type arguments. I still need to check that such a method exists or add it, and then update every remaining findViewById2 caller in the files I haven't opened yet. A compile of all modules is the real test. A smoke run of a few screens should confirm the lookups still return non-null views.